Equality checks across the UI code go through two different helpers, `Equality.areEqual` and `Objects2.areEqual`, even though they do the same null-tolerant object comparison. These checks decide whether a node's composite key hash is rewritten, and in one search handler whether the query update fires. The goal is for every such comparison to use the standard Kotlin runtime equality helper. Call sites should become consistent, and the code should stop depending on the ad-hoc equality classes.

In this file there are three null-tolerant comparisons. Two of them sit in the compose node-setup paths. Each rewrites the composite key hash with `ComposablesF.setCompositeKeyHash` when `getInserting()` is true or when `rememberedValue()` differs from the current hash. The third is in the tap-ahead search handler. It returns a `Next` with an `UpdateQuery` effect only when `searchState.query` differs from the event's query. All three go through `Equality.areEqual`. Other files do the same thing with `Objects2.areEqual`, so two separate helpers cover one job.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equals the Kotlin runtime already provides, and the project already uses `kotlin.jvm` types here, so nothing new gets pulled in. I could make one local helper the canonical one instead, but that keeps a homegrown duplicate of something the runtime offers. Each touched file needs the `Intrinsics` import. I still need to check whether `Equality` or `Objects2` has any remaining callers once these are converted, and only delete them if none are left.

Behaviour should stay the same, as long as the old helpers really match `Intrinsics.areEqual`: nulls compare equal to each other, a null against a non-null is unequal, and otherwise `equals` is used. I'll confirm that before switching. For tests, I want to cover the search handler: the same query yields no effect, a different query yields exactly one `UpdateQuery`, and a null query on either side behaves correctly. The key-hash branch should fire only on insertion or when the value changes.